In UserLoginViewModel's post-login handling, the branch that returns a result to MainFragment and pops the login page casts mFragment to LoginFragment again, even though it was already cast into a local. Tidy it to use that local so the branch reads clearly. Behaviour must stay unchanged.

At this point the code already holds `loginFragment`, a local cast of `mFragment` to `LoginFragment`. It uses that local to check `resultRecord` and `requestCode` against `MainFragment.FROM_MAIN_LOGIN_REQUESTCOED`. Then, inside the same branch, it casts `mFragment` again twice, once to call `setFragmentResult` with `FROM_MAIN_LOGIN_RESULTCOED` and once to call `pop`. The repeated casts add noise and make a reader wonder whether a different object is meant. They are the same reference.

I'll call `setFragmentResult` and `pop` on the existing local. Between the cast and these calls nothing reassigns `mFragment`, so the behaviour stays the same. The early `return` that skips the MainActivity launch stays as it is, and no other code needs to change. The misspelled constant names belong to MainFragment, so I leave them alone. A test would only need to confirm that, when opened with the main-login request code, the login page still sets the result code and pops.